When a user attaches an image to a tax sales order by picking it from the phone, and that image file is then deleted from the device before the order is saved, saving the order goes wrong. The order, its party, totals and items should still save normally, and the user should land back on the Sales Order List. A missing picked image should not stop the sales order from being recorded. Losing an order over a stale attachment is the failure to fix.

In the order-saving code, setSelectedCartDetails walks the picked order images and, for each one, builds saveFile from destinationPath and fileName inside a branch that runs only when the source file can be copied. When that branch does not apply, because the picked file is no longer on the device, the loop still falls through into the copying and numbering work below, beginning at int num = 1. That work probably expects a saveFile for the current entry and breaks the save when it has none.

The narrowest fix is an else branch that skips the rest of the loop body with continue for an entry whose file is gone. The entry itself stays as it is and is not copied. I prefer this to dropping the image entry or to failing with a message, because the order data is what matters and the loop then handles the other images as before. I still need to check that nothing after the loop assumes every entry produced a copied file.

The test mirrors what a user does. It opens the tax form and writes a small file into the cache dir. It clicks the order-image button and answers the pick intent with a file Uri through ShadowActivity's receiveResult. It then deletes the file and saves with ll_fab_save_only. It asserts that the current fragment is "Sales Order List" and that the orders and order_item join returns "Acme|13.00|Widget". That pins down that the order really saved and did not just survive without a crash.